The cart the app gets back from the server has no delivery address, no chosen or earliest delivery time, no delivery duration and no delivery cost. The app needs these after setting order parameters or placing a scheduled order, so the cart screen can show where, when and at what delivery price the order goes.

Right now CartMapper builds the domain Cart from the DTO but stops after closestSelfDeliveries. That means minDelivery, deliveryTimeInSec, transportCost, date and address keep their defaults even though Cart already declares them. The DTO is gaining these fields, with address as a nested Address and both times as epoch milliseconds in a Long. I map each one without failing on absent values. The timestamps go through Date only when they are present, the address goes through the existing AddressMapper's toAddress, and the numeric fields pass straight through. I don't add any time-zone conversion here, because the DTO already carries absolute millis.

Cart is dropping its separate stored deliveryAddress and turning it into a getter over address. So I fill only address, and I should check that any callers still constructing Cart with deliveryAddress or isLoading get updated. Tests should pin several things. transportCost should be 199 below the free-delivery threshold and 0 at 1580. After setting order params, the address should round-trip and deliveryTimeInSec should be 45 minutes. A scheduled order's date should equal the expected instant.